The helper that restores the call UI and audio state when a call ends is named reset_buttons_and_audiom. The name looks like a truncated word, and it is unclear what "audiom" means. The same helper is duplicated across several activities and fragments (NewsActivity, InCallScreen, Incoming_Call_Activity, Make_Call_Activity, ListViewsFragment). The wanted outcome is a spelled-out name that says the method resets the buttons and the audio mode, used the same way everywhere. Behavior must not change.

In NewsActivity the broadcast receiver calls reset_buttons_and_audiom() on every call-teardown path. That covers the branch that dismisses dialog_incall, CALL_IS_DISCONNECTED_UAC, and the branches under CALL_IS_DISCONNECTED_UAS, including the non-200 case that shows an InfoAlert. The method queries TelephonyManager, checks the phone type against PHONE_TYPE_NONE, and probably restores the speaker and button images and the audio routing. The body is fine. Only the name is a problem: "audiom" reads like a typo, and it hides that the method restores audio mode.

I want a pure rename to reset_buttons_and_audio_mode. Each class owns its own package-private copy of the method rather than sharing one. I therefore have to rename the declaration and every call site in NewsActivity, InCallScreen, Incoming_Call_Activity, Make_Call_Activity and ListViewsFragment together. Merging the duplicates into a shared utility would be tempting. But the copies differ in detail: some check for PHONE_TYPE_NONE with ==, others with !=, and fragments go through getActivity(). Consolidating them is a separate change with real behavioral risk, so I am leaving the bodies untouched.

No overload or reflection should depend on the old name. I still need to search the whole project for any leftover reset_buttons_and_audiom reference, including comments and other classes, so nothing fails to compile. A behavioral test adds little here. The check that matters is that the project builds and that ending a call, whether UAC or UAS disconnect, still resets the speaker button and audio mode as before.